Today the 工资条 (salary slip) list only comes up once the wage password has been checked, because the list request carries the ticket that the check returns. The wanted flow is the other way round: the list shows right away, and the password is asked only when the user opens a slip. Users should see their slips before typing a password, and that password step should still guard each slip's contents.

Right now WageModel keeps a static volatile ticket. verifyWagePassword stores it when the callback has no error and info.data is a String, and fetchWages passes it to WageProtoNet.getList. So the list depends on the password check having run first. Since the list is now fetched first and the password is checked before a slip opens (in WageMainListActivity), the ticket no longer does anything. I'm dropping the field and having fetchWages pass null for it. A ticket kept in a static would also linger across logins, which is one more reason not to carry it forward.

verifyWagePassword still runs in the background and hands the callback's info to the caller without change. The caller decides whether to open the slip from info.error. I still need to check that getList and the server accept a null ticket, and that WageMainListActivity now asks for the password when a slip is tapped. The test should log in, subscribe to 工资条, see the slip listed before any password, get asked for the password when opening it, and then see the slip with its items, kept as read.